The composable screens in this app all repeat the same step when they lay out a node. They write its composite key hash, but only when the node is being inserted or when the remembered hash differs from the current one. Today that step goes through several different helpers. Some screens call `l0_2.p` from `g5`, others call `ConcatHelper.updateCompositionKey`, and still others call `ConcatHelper.applyKeyHash`. A reader can't tell these are the same operation, and the name `l0_2.p` says nothing about what it does. I want every screen to reach this step through one clearly named entry point, with the current behaviour kept exactly as it is.

In this file, each layout block sets the measure policy and the composition-local map. It then checks `composer.inserting || !ja.k.a(composer.rememberedValue(), Integer.valueOf(keyHash))` and, when that holds, calls `l0_2.p(keyHash, composer, keyHash, keyHashSetter)`. After that it sets the modifier. The same guard appears four times here: for the outer box, for the progress box, for the row, and for the block that uses `composer2`. Some other screens do the identical work but call `ConcatHelper.updateCompositionKey` or `ConcatHelper.applyKeyHash`. The problem is not a wrong result. It is that one small piece of Compose plumbing has three names, and one of them, `l0_2.p`, is opaque.

My plan is to route every call site to a single static method, `KeyHashUpdater.update`, in a `keyhash` package. It keeps the same four-argument shape: the hash, the composer, the hash again, and the setter. That way each call site changes only in the name it calls. Here, the `g5.l0_2` import becomes `keyhash.KeyHashUpdater`. I am deliberately leaving the guard condition inline at each site. Folding the `inserting`/`rememberedValue` check into the helper would be tidier, but it would change every screen's control flow at once, and it would blur the fact that the write is skipped on stable recompositions. The repeated hash argument looks redundant, but it matches the existing helpers' signatures. I am keeping it so the behaviour is unchanged.

The edge cases are mostly about the composer in use. The fourth block uses `composer2` and its own `keyHashSetter2`, so that call has to pass exactly those and not the outer `composer`. The equality helpers differ between files: `ja.k.a`, `Intrinsics.areEqual`, and `NullChecks.areEqual`. I am leaving them alone, because only the write is being unified. Beyond this file, the same swap is needed in `NavButtonVisibility`, `LandInfoSection`, `LocationBreadcrumb` and `BrowserScreen`, and probably in further screens. `ConcatHelper` is still imported in some of those files for other helpers, so its import stays where it is still used. I still need to check whether `l0_2.p`, `updateCompositionKey` and `applyKeyHash` have any callers left before removing them.

For a test, I would compose a screen once and assert that the node's composite key hash is set on insertion. Then I would recompose with the same key and confirm the setter is not invoked again. Finally, I would change the key and check that the new hash is written. The test should pin down that the stored hash ends up equal to the one passed in, so the unified method behaves exactly like each of the helpers it replaces.